Call-loop protection covers direct call_event actions but not calls that go through a targeting action. Today an event that re-calls itself via "to_player: Steve: call_event: ..." is probably not refused like a plain self-call, so it can recurse. Such calls should be refused the same way, and the event should run only once.

The flow test already checks that "/cd call loop" runs its message once, and that ping calling pong, which calls back to ping, refuses the second ping. Those events use call_event directly. A call can also be wrapped in a targeting action like "to_player: Steve: call_event: relay". That path probably runs the inner action in a new context, for the target player, and that context probably drops the record of which events are already running. So a relay event could call itself again and again. The fix should carry the call chain through targeting actions. Building a separate guard just for to_player would miss the other targeting forms.

I need to check how to_player and similar actions hand off to the inner action, and make the running-call set pass through them. The test adds a relay event and asserts that "chat: relay" appears exactly once when it is called. That pins down that the nested call is refused, and that the outer message still runs.